The activity that hosts a single lazy-loading fragment in its frame cannot survive being recreated, for example after rotation or after the process is restored. Its fragment cannot be rebuilt from saved state. The screen should come back with the same fragment, arguments and layout.

Today `FrameActivity` adds its fragment only when `savedInstanceState` is null. That fragment is an anonymous subclass of `DLazyFragment` whose `onLazyInit` sets `R.layout.fragment_frame` before calling super. On recreation the activity rightly skips the add and leaves it to the fragment manager to restore the fragment. The manager does this by instantiating the fragment's class by name through a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, so restoring it probably throws. It also holds a hidden reference to the activity that created it.

The smallest fix is a public static nested subclass of `DLazyFragment` with the same `onLazyInit` override. I'm not passing the layout through arguments, because this keeps the fragment's behaviour exactly as it is. The intent extras still go in with `setArguments`, so they are saved and restored along with the fragment. A test should build the activity, recreate it, and check that the fragment in `frame_content` is restored with its arguments and inflates `fragment_frame` after lazy init.